When the socket reconnects and a new session opens, for example after switching the app language in settings, the user is no longer signed in on that new session, even though the app still treats them as signed in. After a reconnect, the new session should be signed in again automatically, so the account screens keep working without the user signing in again.

DataController keeps the sign-in state: isSignIn, rememberMe, jweToken and passworHash. The sign-in response handler stores only jwe_token. When a fresh session arrives, MessageReceiver records the new sid and does nothing else, so the server sees an anonymous session while the app still thinks it is signed in. To sign the new session in again, I need something the server will accept. The sign-in response carries an auth_token, so I'll keep it in DataController next to jweToken, with a getter and setter. Rather than resending the password hash, I'll have the session handler call a restore-login request with the token. That request still has to be added on NetworkController, probably. Logout must clear the token along with jweToken, so a later reconnect doesn't restore an old user.

The restore should happen only when isSignIn is true and the token is not null. A server that sends no auth_token then simply skips the restore. The language test should wait until the stub backend reports a user bound to the new session id before it opens the account and terms screens.